When a result arrives in `MessagesCallback` and its JSON lacks the expected field, or that field holds an unexpected value, the callback carries on as if the result were fine. Such responses should be handled as failures, the same way malformed JSON already is.

Inside the callback, the code reads a JSON object and runs two checks. The first asks whether the object has a key produced by `decodeString`. The second compares the key's value against another decoded string. When either check fails, the code does `break done`. A `JSONException` does `break failed`. So a well-formed response that is missing the field, or has the wrong value, probably leaves through the same exit as a good one. That lets an invalid result be treated as valid.

The fix is to send both mismatch branches to `failed`, so they share the path that already handles parse errors. I don't want a separate error path, because `failed` already exists for exactly this outcome. I should still check what follows `done` and `failed`, to be sure nothing downstream assumes `done` fires for these cases. Tests should cover a response missing the key, one with a different value, and one that matches. Only the matching response should reach `done`.